The drawing tool screen names its views and helpers differently from the other photo editor screens (crop, rotate, the slider-based adjustments). The same role, such as the confirm button, the dimming overlay shown while processing, or the outer container, has a different field name on each screen, and one field is called an undo manager even though it holds the slider thumb drawable. That makes shared wiring and maintenance error-prone. The drawing screen should follow the same naming as its siblings, let other editor code read the current brush size, and keep its pen and eraser width settings in the editor's own preferences store.

Right now DrawView exposes its children as public fields named processingOverlay, container, confirmButton and undoManager, and the brush surface is typed DrawingImageView. CropView2, ImageEditorView and EditorView are each getting the same treatment: their overlay becomes dimmingView, their outer layout becomes desktopContainer, and their confirm button becomes okButton. If DrawView keeps its old names, whatever code inflates and binds these screens has to know one extra set of names, and a wrong assignment simply leaves a field null, which the null checks then hide. So I am aligning DrawView with the same vocabulary.

The undoManager field is the clearest case. Its type is SliderThumbDrawable, and nothing about undo is involved, so the name suggests a feature that does not exist. I am calling it sliderDrawable. The brush field keeps the name brushView but its type becomes BrushTool, which matches the type the rest of the drawing code probably uses now. I still need to check every place that calls isEraserMode and the other brush methods so they resolve on that type.

Renaming every occurrence by hand is tedious, but the field set is small. showProcessing reads the outer container only as a null guard before tinting the overlay with the processing fraction and color and making it VISIBLE. When UIUpdate is true and the SDK level is below Q, or BitmapUtils.getTotalMemoryGb() is under 3, it also hides the confirm button, cancel button and title and shows the progress bar. The release path clears click listeners and drawables and then nulls every field. All of that logic stays the same; only the names change. I am checking that the release block nulls each renamed field and still covers everything it did before, so no view reference is kept alive after release.

getBrushSize moves from private to public. It maps the slider progress into a range from 1dp to 60dp using BitmapUtils.dpToPx. Other editor code probably needs the current width, for example for a size preview, and making this method public means that code reuses the same mapping instead of copying it. The method only reads state, so exposing it does not change how DrawView behaves.

For the saved widths, I am reading the preferences directly from BitmapUtils.appContext.getSharedPreferences("PhotoEditorPreferences", Context.MODE_PRIVATE) instead of calling BitmapUtils.getAppPrefs(). The width keys belong to the photo editor, and pinning the file name here makes clear which store holds drawToolEraserWidth and the pen width. I need to check what getAppPrefs returned: if it pointed at a different file, existing users would lose their saved widths once and fall back to the defaults of 40 for the eraser and 20 for the pen. That is acceptable but worth knowing. I also need to confirm that appContext is set before this screen is shown, since a null context here would crash.

Callers outside this file are the main risk. Any code that sets confirmButton, container, processingOverlay or undoManager on a DrawView will stop compiling, which is good because the compiler will find every site. Tests should check three things. First, showProcessing with a non-null outer container tints and shows the overlay, and on the low-memory or pre-Q path it swaps the buttons for the progress bar. Second, release leaves every renamed field null. Third, the eraser and pen widths are read from the PhotoEditorPreferences store with their defaults when nothing is saved.